The immutable list classes do their index and bounds checks through PrefsReader, a class for app language and preferences. They should depend only on a standard, well-known preconditions library. Then the collection code stands alone and does not lean on an unrelated app helper.

Today SubList.get checks its element index with PrefsReader.checkElementIndex against length. SubList.subList checks its bounds with PrefsReader.checkPositionIndexes before it builds a shifted view on the parent. The other immutable classes probably do the same, and ImmutableList also compares elements through an unclear C_2.n helper. PrefsReader is being recast as the app's locale and screen-flow state holder, so the index checks no longer belong there. I'll switch SubList to Guava's Preconditions.checkElementIndex and checkPositionIndexes. Their argument order and meaning look like a direct match, so the bounds behaviour should stay the same. I prefer that over moving the checks into a new local utility.

RegularImmutableList, ImmutableList and ImmutableListIterator need the same swap. In ImmutableList, the element comparison likely moves to Objects.equals. Tests should pin down the following cases. get(length) throws IndexOutOfBoundsException. subList with fromIndex greater than toIndex, or toIndex greater than length, throws. A valid nested subList gives the right elements through the parent offset.